The member detail analysis screen is meant to show where a member ranks among the shop's members by spending this month. Today that ranking is missing or wrong when other members also spend. Shop staff need this ranking to compare customers, so it should show the member's correct place.

The member analysis view already shows the last consumption and the six-month average (26.67元 from 160 over 6). The consumer ranking field, tv_ma_consumer_ranking, probably has nothing correct behind it. Either the job that fills the analysis never computes a rank across the shop's members, or it ranks only the member being viewed, so she always comes first. I still need to check which it is. My plan is to compute the rank by comparing this month's totals of all members in the same shop_id. The member's place is one plus the number of members who spent more. The text ends with "月：第N名".

For the test, I add a second member, 林先生, in the same shop. He gets one order at the same timestamp as the last order, and it totals 200, more than her 100 that day. The assertion then pins her at 第2名. I only check the suffix, because the month prefix depends on the date. Members with no orders this month, and ties, still need a decision: ties should probably share a rank.